The flyer set order preview screen reuses the flyer list item binding, but its fragment expects the extended action button under its own name. The binding has no such name, so the fragment can't find that button. It should be reachable without touching the flyer item layouts.

FlyerListItemBinding keeps the inflated views in fields named after the views, such as card, setsOrItemsChip, newLabelChip and itemImage. The order preview fragment asks for the extended button as fabAction. That view is the same one passed in as card, so the binding has the view but not under the name the fragment uses. Renaming card would break the other layouts that rely on it. Instead I add a mutable public fabAction field and assign card to it in the constructor that takes the category, date, description and video views. I leave the other constructors alone, so fabAction stays null there, and the doc comment says so. PagerTabsBinding and SettingsFormBinding get the same kind of alias fields.

I should check that the preview fragment is inflated through that constructor. If it uses another one, it gets null and probably crashes on first use. A test should build the binding with that constructor and check that fabAction is the card instance. It should also confirm that the other constructors leave fabAction null.